The shape-handling code still uses the old name for the common base type of drawing shapes (the type that AutoShape and the other kind 17 and 18 nodes extend). The rest of the node hierarchy has moved to a new naming, so these signatures no longer match it and the project does not build cleanly. The shape conversion helpers should accept and return the base type under its current name, Node2, which callers of public entry points such as the ShapeRenderer3 constructor must now use. Behaviour should not change: conversion, rasterising, group rescaling and replacement must work exactly as before.

Right now every helper in ShapeUtils that takes a shape is typed against GraphicObject. That covers isTextShape, convertShape, convertShapeInternal, rasterizeShape, convertGroup, applyInsets, hasGroupParent, replaceShape, replaceWithAlternate, isFloatingShape and hasImageFill. The locals are typed the same way: the parent from findTopFrame, the linked parent from getLinkedParent, and each child cast out of the group iterator in convertGroup. The logic never depends on the type's name, only on its members: isTopLevel, getListener, getAttributes, getAnyAttribute, getChildren, isGroup, remove, plus the width and height setters.

The need comes from the base class being renamed to Node2 across the hierarchy. AutoShape now extends Node2, and its clone and connection overrides move to cloneNodeWithCallback, taking a CloneContext2, and buildAncestorStack. Once the old name is gone, any file that still says GraphicObject stops compiling. So ShapeUtils has to follow, together with the other consumers that share the same signatures: ElementRenderer.render, RtfContentBuilder.addItem and finishItem, the ShapeRenderer3 constructor and its kind 11 branch, ImageEmitter's fields, encode, encodeAs and readFormat, and HtmlDocumentWriter's writeShape, findDrawing and drawing collection.

Java has no type aliases, so the only alternative the code offers would be to keep GraphicObject as a thin subclass or an interface sitting beside Node2. That would not work. AutoShape extends Node2 directly, so an AutoShape would not be a GraphicObject, and a cast like the one in convertGroup would fail at runtime. I therefore do a straight rename everywhere and leave no compatibility shim. That keeps one name in use across the hierarchy.

The edge cases are the spots where the type shows up as more than a parameter. The cast of iterator.next() in convertGroup must become a cast to Node2, or it will fail. hasGroupParent and replaceWithAlternate hold the results of findTopFrame and getLinkedParent, and those methods presumably return Node2 now, so the locals must match. The null paths stay as they are. convertGroup returns null for a non-group, and replaceShape returns null and leaves the original in place when the replacement is null. rasterizeShape still builds an AutoShape, which is now a Node2, so its return type lines up. The comments that refer to GraphicObject only in prose also get the new name where they appear.

What else has to move: every caller of these helpers outside this file, ShapeConverter.convert (probably renamed along with the rest), DocumentSaver.moveContent, DrawingShape.create, RowBatcher.isAnchored and isBehindText, and anything that overrides the old copy or canConnectTo. I still need to grep the whole project for leftover references to GraphicObject, CloneContext, copy( and canConnectTo, including in generic casts such as NodeCollection<GraphicObject> and in array conversions with Lists.toArray.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, existing behaviour should be pinned down. isTextShape is true only for top-level shapes of kind 8 through 11. convertShape leaves the original in place and returns null when conversion yields null. applyInsets turns a width of 100 with left and right insets of 5 into 110. A group with a raw width of 43200 scales children by 0.5. hasGroupParent is true for a top frame of kind 5 or 10. Cloning an AutoShape through the renamed clone override still resets its line, fill and text frame helpers.